The login screen, and similar screens and adapters across the app, still cast every findViewById result to its view type by hand. These casts are now redundant noise, and lint flags them. We want them gone, with behaviour unchanged.

In onCreate, LoginActivity looks up et_username, et_password and rb_teacher, and casts each result explicitly to EditText or RadioButton. Because findViewById is generic over View in the current support library and compile SDK, the return type is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I'll drop them and leave the field types to drive inference. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at assignment, and a missing id still yields null. Neither case is checked here today, and I'm not adding checks.

The same cleanup applies to the other activities, adapters and BaseDBFragment, where bare casts on findViewById or view.findViewById appear. Chained calls like setOnClickListener on the button lookup need no change. No test is needed beyond a build and a quick check that login still reads the fields and the teacher radio state.